Calls such as RouterUtil.navigation("/app/userData") and the other string routes used across the app do not reach their activities, because those screens are not registered with the router. The user-data screen and its siblings should open by path. The file should also compile against the current OSS credential provider, the current AndPermission API and the project's exhaustive `when` rules.

UserDataActivity is a plain BaseActivity with no route registration, so anything that navigates to it by path cannot find it. Other screens, including register, search, remind and bind mobile, have the same gap, so I am annotating each activity with the path its callers already use. This one gets "/app/userData", and the account service gets its own path. I am registering at the class rather than adding a central mapping table, because the router generates its tables from the annotations. I still need to check that every path matches the string callers pass, since a mismatch fails silently at navigation time.

While I am in this file, three things need fixing so it builds. OSSCredentialProvider is instantiated with parentheses, as if it were a class. The current SDK probably declares it as an interface, so the object expression must drop the constructor call. AndPermission.with(this) needs .runtime() before .permission(...) in the newer API. The event `when` needs an else branch so it stays exhaustive over AppEvent. A test should check that navigating to "/app/userData" opens this activity and that the avatar click still requests the storage permissions.